The view-binding constructors use parameter names that say nothing about what each argument is. WallpaperCategoryListBinding is one of them, with nestedScrollView, image, list and textView. A caller cannot tell which view goes in which slot. Parameters should be named after the fields they fill, so the argument order can be read at the call site and checked in review.

Right now the WallpaperCategoryListBinding constructor takes nestedScrollView, cardView, image, list and textView. It assigns them to root, imageView, recyclerView and titleView, and the CardView is dropped. The names come from the view types, not from their roles, so a swapped argument is easy to miss. The CardView parameter has to stay because callers pass it. I'll call it card so its position still reads clearly. I'm renaming only the parameters, not adding checks or reordering them, so every existing call site keeps compiling and behaving the same.

The same renaming is happening across the other bindings and their callers. In the header, item, tab, relative-layout, constraint-layout and welcome bindings, and in locals in WallpaperItemDelegate and SettingsFragment, names move to the role they hold. Behaviour doesn't change. I only need the build to stay green and any test that inflates these bindings to still see the right view in each field.